The alert-processing code in Multiple (and one spot in Utils) has small bits of noise that make it harder to read than it needs to be. Several plain assignments and arguments are wrapped in parentheses that serve no purpose, and a tag mode is built by parsing a string literal instead of stating the value directly. These should be tidied so the code reads plainly, with exactly the same behaviour as before.

Right now `apiTime` is assigned from a parenthesized subtraction, the `*` vector handling builds `actualVector` and `totalvector` from parenthesized concatenations, the array index `sp[(sp.length - 1)]` has an extra pair of parentheses, and `tag.setMode(Short.parseShort("1"))` turns a string into a short at runtime only to produce the constant 1. In Utils, `outlier.setRange` gets a doubly parenthesized argument. None of this is wrong. It just adds clutter. I'll drop the redundant parentheses and pass `(short) 1` to `setMode`. A bare literal `1` is an int, so it probably wouldn't match a `short` parameter without the cast. The cast is also clearer than a parse call and can't throw.

Behaviour has to stay exactly the same. Removing the parentheses doesn't change evaluation, because each one wraps a whole right-hand side, a whole argument or a whole index expression. String concatenation order stays left to right, so the `>*` and `>` joins in the vector path come out identical, including the branch that avoids a doubled `>`. `(short) 1` and `Short.parseShort("1")` give the same value. I'm leaving the existing `xfactor+` spacing alone to keep the edit minimal. Any existing tests around tag construction, vector expansion and outlier range text should pass unchanged. If I want a check, one on the expanded `totalvector` for a starred vector and one on the range string format would pin it down.